The activities call the IronSource ad SDK through an unclear class, h0_2, whose methods i, j, f and k say nothing about what they do. Calls should go through the SDK's public IronSource API so anyone reading the ad loading, showing and resume code can follow it.

Right now ControllerBaseActivity imports com.ironsource.mediationsdk.h0_2. In onCreate, when ironSourceEnabled is set and the user is not premium, it calls h0_2.i(), and in onResume it calls h0_2.j(this). Going by how the other activities and InterstitialAdManager use the same class, i() loads an interstitial, f() checks whether one is ready, k() shows it, and j(activity) is the lifecycle resume hook. I want each call to name its intent, so these become IronSource.loadInterstitial() and IronSource.onResume(this), with the import switched to IronSource. I'm not adding a wrapper here, because InterstitialAdManager already exists and the base activities call the SDK directly.

The premium and ironSourceEnabled guard around the load stays as it is, and so does the unconditional resume call. This only works if every user of h0_2 moves in the same step: BaseActivity, the history and favourites screens, EPlayerActivity and InterstitialAdManager. Otherwise the build breaks. A test should check that onResume still forwards the activity to IronSource, and that premium users never trigger a load.